The navigate and open buttons in the chat system message view are called with parameter names and meanings that do not match the shared button composables. The call sites probably fail to build, and the transparent and white colours end up as text colour instead of background. Both buttons should build and look as intended.

In SystemMessageView, the navigate button passes `textColor = R.color.transparent_color` and `iconId`. The open button passes `fontSize`, `radiusDp` and `textColor = Color.White`. These names probably do not match the current button signatures, which take `colorBackground`, `icon`, `textFontSize`, `cornerRadius` and `backgroundColor`. On top of the naming, the colours are used the wrong way. Transparent and white are clearly meant as fills, not text colours, and the open button already sets its text through `color = R.color.black`. So I am not just renaming. I am moving each colour to the background slot where it belongs.

The navigate button's signature also seems to want `isEnable`. I pass `true` because this control should always be tappable. The `remember(message, onClick)` click lambdas stay untouched.

Related call sites need the same treatment. `HighlightText` in CollapsibleHighlightText should switch to named arguments, with `width.dp` as `maxWidth` and `modifier ?: Modifier`, so positional drift cannot happen again. A UI test should pin down three things: the transparent and white backgrounds, the black label, and that tapping calls `onClick` with the message.